Text drawn with a .nfont font comes out in one flat colour. On busy or similarly coloured backgrounds, such as light text over a light part of the art, labels and wrapped paragraphs become hard or impossible to read. A font file should be able to ask for a contrasting outline, given as a hex RGB colour, so that its text stands out on any background. This should apply to single strings and to multi-line wrapped text alike. Fonts that do not ask for an outline must look and behave exactly as they do now.

Today BitmapFont reads a .nfont file of key=value lines and understands size, style, height, lineSpacing and color. It then wraps a device Font. Single strings go through a method that adjusts y for the vertical anchor and calls g.drawString once, in the font's colour, with TOP|LEFT. drawLines sets the font and colour once before its loop, then calls g.drawChars for each line of the table at an x worked out from the anchor. Nothing in the format or the drawing paths can put a border behind the glyphs, so text can vanish against a background of nearly the same colour.

I am adding an optional outline key, parsed as hex the same way as color. When it is absent it defaults to -1, which means "no outline". The check is outline >= 0. Every valid RGB value, 0x000000 included, is non-negative, so black is a usable outline. An outline value that fails to parse throws inside the existing try. The catch only prints the stack trace, so settings that would have come after it in the file probably go unread. That is how the other keys already behave, and I am leaving it that way.

For the drawing itself, there are two paths to change, and I want one place that does the work. I will write a private helper that takes a char array, a start, a length and a position. It sets the font. If an outline is set, it draws the run four times in the outline colour, shifted one pixel left, right, up and down. It then draws the run in the main colour at the true position. The single-string path converts its text to a char array and calls this helper, so it moves from drawString to drawChars. drawLines calls the helper for each non-empty line in place of calling drawChars itself. Because the helper sets the font and colour on every call, drawLines no longer needs to set them once before its loop. Those two calls are dropped there; they would only repeat what the helper already does for each line.

I considered drawing all eight neighbours, diagonals included, for a fuller border. I settled on the four orthogonal offsets. That is five draw calls a run instead of nine, which matters on slow handsets, and a one-pixel cross still gives a readable halo at these font sizes. I also thought about keeping drawString for the single-string case. Converting to a char array costs one allocation per call. In exchange, both paths share one routine, so they cannot drift apart. If that allocation turns out to matter in a hot spot, it can be looked at later.

The outline reaches one pixel outside the layout box on each side, and the widths in the line tables do not count it. That is acceptable for a visual effect, but any tight clipping around text probably needs a look. Empty lines are still skipped by the existing check that the last index is at least the first. The anchor adjustments that run before drawing stay the same, so placement does not move.

A test should cover four cases. With no outline key, the text should render exactly as it does now. With an outline given, the pixels one step away orthogonally should be in the outline colour while the glyphs keep the main colour. In a multi-line drawLines call, every line, not just the first, should have its glyphs in the main colour. An outline of 000000 should still be drawn.